The tile and scrolling-layer rendering in GameState passes a bare number, 20, as the anchor argument to every drawImage call. A reader has to know the MIDP anchor bit values to see that it means "top-left". That is easy to get wrong when someone later edits or copies these calls, and it makes the buffer-wrapping drawing code harder to review. The anchors should be spelled out as the named Graphics anchor flags so the intent reads directly from the code. The drawing behaviour and the pixel output must stay exactly the same.

In GameState's layer rendering, drawImage is called in a few places. It draws tile images into the wrapping back buffer through tileGfx, after clipping to a 12×12 cell. It draws once at tileY - backOffset when backOffset is positive, and always at tileY - mapOffset. Later, in the main graphics context, it draws layerImages[0] four times at offsets of dx/dy and the buffer dimensions held in layerData[10] and layerData[11], so the wrapped buffer fills the clip window. All of these calls pass the literal 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The only problem is readability: the magic number hides that every call is top-left anchored.

I will replace each literal with Graphics.TOP | Graphics.LEFT. Both are compile-time constants, so the OR folds to the same 20 and the bytecode effect is identical. I considered adding a local constant such as an ANCHOR field. The named flags are the standard idiom, though, and they need nothing new in the class. Graphics is already referenced as the type of graphics and tileGfx, so the import is probably in place already, but I will confirm it compiles. There are eight call sites across the two tile-fill loops and the four-copy blit. I will update all of them so the file is consistent, and I will leave the coordinates, clips and the layerData[4] bookkeeping untouched.

The change is purely cosmetic, so a test only needs to confirm that rendering is unchanged. A scroll across a buffer wrap, for example with dx 8 as the comment describes, should produce the same frame as before. I will also grep for any remaining bare anchor literals in the same file.